Several places in the recent-messages screen, and in a few other UI classes, cast values to a type they already have. The code reads each `DialogButton` from the button list of the two-button and prompt dialogs, and wraps each one in an explicit cast. These casts add noise, trigger redundant-cast warnings, and hide what the code is doing. The code should read plainly, with no unnecessary casts, and behave exactly as before: same button texts, same tags, same close handling, same statistics events.

In the fragment, two dialog handlers take a `dialogButton` object. They call `getButton().get(0)` and `get(1)` to fill the button texts with `setButtonText`. Then, inside the ok and cancel branches of the listener, they read the same indices again to check the tag and dismiss on "obdario://close". Each of those eight reads is wrapped in `(DialogButton)`. The assignments to `DialogButton dialogButton1` mean the value is already used as a `DialogButton`. Dropping the cast only works if `getButton()` returns a list typed to `DialogButton`. That is probably the case, since the codebase already uses these values without extra handling, but I'll confirm the declared return type before relying on it. If the list were raw, removing the cast would fail to compile rather than change behaviour, so the compiler settles the question.

The cause is just noise. These casts were likely written when the element type wasn't known at the call site, or they were never cleaned up. They draw redundant-cast warnings and make each call chain longer for no benefit. The same pattern shows up elsewhere, and I'm treating it as one pass: a `(ListView)` cast on `getRefreshableView()` in the follow and stranger fragments, a `(PullToRefreshListView)` cast around `getPullRefreshListView()`, `(Gift)` on an adapter's `getItem`, `(LiveGift)` on a gift list, and `(int)` on expressions that are already `int`. Each removal depends on the expression already having the target type. The compiler will reject any case where that isn't true.

I could have made the change bigger, for example pulling the repeated index reads into a local or a helper shared by both dialogs. I'm keeping it to cast removal so the change is trivially reviewable and can't alter behaviour. Because no reference changes type, the same object reaches `setButtonText` and the tag checks as before.

One thing I want to flag rather than touch here. The comment before the prompt dialog notes that its guard only requires one button, yet index 1 is read both for the button text and in the cancel branch. With a single-button payload, `get(1)` would throw. Removing the cast doesn't change that either way. It deserves its own look, probably by matching the guard to what the code reads, and I'll keep it out of this cleanup so the two concerns don't get mixed.

For verification, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should pin down current behaviour of the two-button dialog. Given a payload with two buttons, the ok and cancel texts come from index 0 and index 1. Picking ok with a close tag dismisses the dialog and fires the OK statistic. Picking cancel does the same with the CANCEL statistic. That shows the cleanup kept the behaviour unchanged.